The post header in the feed has several rough edges. The fallback timestamp uses a 12-hour clock with no AM/PM marker, so 13:05 and 01:05 look the same. A temple with no city still gets parentheses appended, showing "(null)" or "()". Header code also assumes that the temple image URL and the post type are never null, and a missing value crashes or misbehaves. The header should show 24-hour times and omit the city when it is blank. It should treat a missing image URL like an empty one and a missing post type as "not a question".

Today formatTimestamp builds its string with the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, and nothing marks AM or PM, so an afternoon post reads like a morning one. The fix is to switch to "HH", which gives the 24-hour hour. I also need to rewrite the comment above the method, which currently explains the ambiguity.

In the checkin branch, the avatar falls back to a packaged resource URI when post.getTempleObj().getImageUrl().isEmpty() is true. If the URL is null, that call throws. The existing comment says such an exception is only printed, so the avatar probably never gets set on that path. I'll use TextUtils.isEmpty instead, so null and empty both take the fallback. Wrapping the call in a null check and keeping isEmpty would also work, but TextUtils.isEmpty covers both cases in one test.

The other header layout appends the temple name and then " (" + city + ")" with no guard. A comment already notes that this differs from the checkin layout. String concatenation turns a null city into "null", and an empty city produces a bare "()". I'll append the name on its own and add the parenthesised city only when TextUtils.isEmpty(city) is false. I have to make sure the bold span still lines up. It is calculated from the builder together with getName().length(). The city is now appended after the name and conditionally, so I need to confirm the span start and end still cover exactly the name in both cases. That needs a careful look at the setSpan arithmetic.

Post type comparisons use post.getPostType().equals("question") in two places: the posted-question suffix and bindTitle. Both throw on a null type. Flipping them to "question".equals(post.getPostType()) makes null count as "not a question", which is the sensible default. The comment saying getPostType must be non-null goes away. bindTitle still calls post.getTitle().isEmpty(), and its comment still says getTitle must not return null. I'm leaving that as it is.

The same post-type pattern appears in the actions view holder. It is used for the comment-count label, the like tooltip, and hiding the like button. Those should switch to the same constant-first equals, and its doc comment should be updated so the behaviour stays consistent across holders. Otherwise a null type could still crash the row from there.

Tests should cover several cases. A timestamp at 13:05 should format with "13" as the hour. A temple with a null city and one with an empty city should both show just the name, with no parentheses. A temple with a real city should keep " (City)". A null image URL should load the resource fallback without throwing. A post with a null type should bind, get no posted-question suffix, and not have its title hidden for being a question. A "question" post should still get the suffix and have its title hidden.